The column wheel dialog, the five-column picker built on `IWheel` models, still builds every wheel from the `WheelColumn` class in the shared `unnamed` package. The date wheel dialog does the same. That ties the wheel picker to a widget it does not own.

The wheels should instead use a column widget that belongs to the hotel room-state wheel view package. Callers of the dialog should see no difference: the same first-column-wider layout, item heights, item lists, initial positions, hiding of empty columns, and the "still scrolling" guard on the ok button.

Today `ColumnWheelDialog` imports `unnamed.WheelColumn` and types its five private wheel fields with it. During setup it creates each wheel from the container's context and gives it the `dp_36` item height. It then adds each wheel to `wheel_id_picker_container` with zero width and a weight, which makes the first column wider than the rest. The private helpers also take or collect `WheelColumn`: `setWheelItems`, `setWheelPosition`, `applyTotalOffsets`, `addIfShown` and `isWheelScrolling`. So the type appears only in private fields and private helpers, and the dialog's public generic API never exposes it.

What I need is for the picker to use the wheel column that lives in `com.tuya.hotel.room.state.view.wheelview`, the `WheelView` view class. From what the dialog touches, `WheelView` has to offer:
- a constructor taking a `Context`;
- `setItemHeight`;
- `setItems` accepting a list of `IWheel`;
- `setCurrentIndex(int, boolean)`;
- `isScrolling`;
- plus `isShown`, which it inherits from `View`.

It also has `setTotalOffsetX`, `setOnSelectedListener` with an `onSelected(Context, int)` callback, and `getSelectedIndex`. The dialog probably uses those in its offset and confirm code. I still need to check that each of those call sites matches these exact signatures, especially the listener interface.

I could keep `WheelColumn` and make the new view extend or wrap it, or put an adapter between the dialog and both types. Every reference is private, so a straight type swap is smaller and leaves nothing half-migrated. The helper signature `List<IWheel>` passes cleanly into `setItems(List<? extends IWheel>)`. `List<WheelView>` in `applyTotalOffsets` and `addIfShown` is just a rename of the element type.

Edge cases sit mostly inside the new view:
- `setItems(null)` becomes an empty list.
- `setCurrentIndex` clamps into range. With an empty list the target works out to zero.
- `setWheelPosition` passes `false`, so the offset jumps straight to the row instead of animating.
- `isScrolling` is true while dragging or while the `Scroller` has not finished. The ok-button guard, which shows `scrollingMessage`, therefore still covers flings.
- `isShown` is false whenever the view or an ancestor is not visible or not attached to a window. Positions and offsets set before the dialog is shown would be skipped. That matches what the helpers already do, but the call order is worth a look.

Beyond this file, `DateWheelDialog` needs the same swap for its year, month and day wheels. It probably sits in the same package as `WheelView`, so dropping the `WheelColumn` import may be enough with no new import. Before anyone removes `WheelColumn` itself, other users of it elsewhere in the project need checking. The layout and dimension resources from `ResourceIds2` stay as they are.

A test should pin down:
- Build the dialog with five lists, some of them empty. The empty columns are hidden and the rest share the row with the first column wider.
- Initial indices land where `setWheelPosition` put them, and out-of-range indices clamp to the list bounds.
- Pressing ok mid-fling reports the scrolling message, not a selection.
- Once scrolling stops, the confirm callback receives the models and indices the wheels actually rest on.
- `applyTotalOffsets` touches only the visible wheels.